When a downloaded entry cover is written to disk as a PNG, the file stream is not reliably closed, for example when writing or flushing fails. That leaks file handles on repeated cover downloads. The stream should always be released, whether the save succeeds or fails.

In the cover-loading callback, a successful load opens a FileOutputStream on imageFile inside the try. It then compresses the bitmap as PNG into it and flushes. The only handler is a catch for IOException that prints the stack trace. If flush throws, or anything else fails after the stream opens, nothing closes it. Also, out is a local of the try block, so no later code could reach it. I still need to check whether the rest of the try body closes the stream on success. Either way, the failure path leaks.

I'll declare out as null before the try and close it in a finally block. Try-with-resources would be tidier, but this code probably targets an older language level, so I'm keeping the explicit pattern. If the constructor throws FileNotFoundException, out stays null, so the finally needs a null check. close can itself throw IOException, which I'll just log, the same way the existing catch does. If the try body already closes out, closing a FileOutputStream again does nothing, so that is harmless. A test should force flush to fail and check that the stream is closed, and check that a normal save still writes the PNG.